When the log export in LogQueryController finds no data, it returns the message "数据为空" as bare bytes with no content type or charset. The bytes come from the platform's default charset, so clients may show garbled text. The empty-result message should always be valid UTF-8 plain text that reads correctly.

In the empty branch, the export endpoint builds a ResponseEntity from string.getBytes() with HttpStatus.OK. That call uses the JVM's default charset, so on a server that isn't set to UTF-8 the Chinese text is encoded wrongly. No Content-Type is set, so the client has to guess the format from raw bytes. I'll encode explicitly with StandardCharsets.UTF_8 and declare text/plain with a UTF-8 charset. Then the header and the bytes agree no matter where it runs.

I'm using the ResponseEntity.ok() builder with contentType instead of the raw constructor. That lets me drop the HttpStatus import and bring in MediaType. The status stays 200, so callers that only check the status don't change. The non-empty branch returns re as before. A test should call the export with an empty log table and check that the Content-Type is text/plain with charset UTF-8 and that the body decodes as UTF-8 to "数据为空".